RemindersQuery's Data reading and writing still depend on reminders-specific reader and marshaller helpers. The rest of the generated query and mutation classes are moving to shared helpers. Reminders should follow so the project builds consistently, and reading and writing reminders must behave exactly as before.

Today the Data mapper reads FIELDS[0] through a RemindersObjectReader built around the mapper itself. It casts the result to Reminders and stores it as is, null included, since Data accepts null reminders. The marshaller writes FIELDS[0] with a RemindersMarshaller, or null when reminders is null. The same pattern is being repointed in TrendingSearchesQuery, HomeRowsQuery, VerticalTvGuideQuery and several mutations. So I only swap the helper types. The reader becomes PersonalVodInfoFieldReader, still constructed with this, and the marshaller becomes ListEncoder, constructed with Data.this.reminders.

I keep the null guard in the writer and the cast to Reminders exactly as they are. I leave the local name remindersObjectReader alone to keep the edit minimal. The new names are unclear for reminders, so I still need to check that their constructors take the mapper and a Reminders, and that they read and write the same nested fields. A test should round-trip a populated Reminders object. It should also check that null reminders is written as null and read back as null.